In the community blog list, scrolling to the bottom sometimes loads more than one page at once, or skips pages. Several scroll-state changes at the bottom while a "load more" request is still pending each fire another request. The page number climbs several times before the first response arrives, so posts get skipped or repeated. Only one next-page request should be pending at a time, and scrolling at the bottom should not trigger another until the current one succeeds or fails.

Right now the scroll listener works out visibleItemCount and compares lastVisiblePosition with the adapter count minus one, since the footer takes the last slot. If they match and noMoreData is false, it increments pageNo and calls requestBlogList. The comment there already admits the problem: nothing tracks whether a request is in flight. So every scroll-state change at the bottom bumps pageNo and posts another query, until a response finally sets noMoreData. That explains the skipped pages.

I'll add a boolean field, isLoading, to the fragment. I set it just before exePostQureyAddToken fires the blog-list query, which uses flag 27, and I add !isLoading to the bottom-of-list condition. I clear it in both finishQuery and failQuery, only when flag is 27, because these callbacks are probably shared with other queries this fragment makes, and an unrelated response must not clear the guard. I clear it in finishQuery right after the super call, before the parsing code runs. That way an exception or early return in parseBlogList can't leave the list stuck. The existing pageNo handling stays as it is. One thing still needs a look: whether a failed page should roll pageNo back. That is a separate issue, so I'm leaving it out of scope here.

A test should simulate several bottom-scroll events before a response arrives. It should check that exactly one request goes out and pageNo goes up only once. After a success or failure callback with flag 27, a further bottom scroll should trigger the next request. A callback with any other flag should not unblock loading.